The no-coin dialog no longer fits the rest of the app. Its rewarded-ad handlers use callback names that differ from the ones the other rewarded-ad screens implement. It posts its "no ad available" event on a different event bus from the one the game-over dialog listens on. It also reads the word records from the wrong source. The dialog should build again, and it should report ad completion, cancellation and failure the way the relive and game-over flows do. The failure event must reach its listeners.

Right now `NoCoinDialogFragment` implements `RewardedCallback` through `onRewardEarned`, `onAdClosed` and `onNoAd`. The presenter and the game-over dialog override `onRewardCompleted`, `onRewardCancelled` and `onRewardFailed` on the same interface, so the old names are probably stale and these `@Override`s will not compile. I'll rename the three handlers and leave their bodies alone. Cancelling still logs "ad:failure" and keeps the dialog open. Completing still logs "ad:complete" and grants the bonus. Failing still logs "ad:no" and posts `AdEvent(13)`.

The event bus is the other problem. The dialog imports `unnamed.EventBus`, but the game-over dialog subscribes through greenrobot's `@Subscribe`. An event posted on the old bus would probably never reach that subscriber, so I'll switch the import to `org.greenrobot.eventbus.EventBus`, matching the presenter. I could keep a bridge to the old bus, but everything else here is moving to greenrobot, so that only adds a second path. In `onViewsBound`, the game records should come from `DictionaryLoader` rather than `DataManager`, since they are the word list. I still need to check that `DictionaryLoader.getInstance().getGameRecords()` returns a `List<GameRecord>`. A test should show that a failed reward posts an `AdEvent` with type 13 and that the greenrobot subscriber receives it. It should also check that each callback sends the expected analytics label.